The coupon detail screen's swipe-to-close check still reads a GlobalSettings width field under its old name, which no longer matches the clearer names GlobalSettings is moving to. Update this screen so it builds against the renamed settings and closes on the same swipes as before.

When the touch ends, this screen calls finish() only if three things hold: isFastEnough is true, the horizontal travel mLastx - x is greater than GlobalSettings.minSamples times the absolute vertical drift, and the same travel is greater than a width setting divided by GlobalSettings.threadCount. That width is currently GlobalSettings.WidthWhenLandscape. The settings are being renamed across the project, for example isGpsOpen to locationEnabled, isEnabledZ to isCallEnabled, and getOrderDetail to requestOrderDetail. This field is probably being renamed to maxImageWidth, so the old reference here stops compiling.

I only switch the reference and update the comment above the condition to name the same field. I leave the rest alone: the comparisons, the minSamples factor, the division by threadCount, and the early return true. The screen should then close on exactly the swipes it closes on now. I still need to check that maxImageWidth holds the value WidthWhenLandscape held, and that nothing else still uses the old name. A test should fix the distance threshold: a fast leftward swipe just past maxImageWidth / threadCount closes the screen, and one just short of it does not.